Several problems on the summoner profile screen. Marking a summoner as a favourite works only once: tapping again writes the same value and reports the same state, so it cannot be undone without leaving the screen. One failed "load more matches" request stops all later loading on the screen. Paging can crash when there are no match ids to fetch. A champion-stats failure can crash when nothing is listening. Challenge threshold percentiles are read with the wrong shape. The favourite toggle should reverse on each tap, and errors should be reported without breaking the rest of the screen.

In setChampionFavourite I write the inverse of summoner.isFavourite() to the DAO and then call onSetSummonerFavouriteSuccess with the same inverse, but the Summoner object is never updated. Every tap therefore computes the same inverse, writes the same value and reports the same state, so a second tap cannot undo the first. The javadoc even describes this. I'll flip the flag on the Summoner inside the success callback and report the flipped value. Because the DAO value is still computed from the flag before the write, each call now alternates. The javadoc needs rewording. A test should call it twice on one Summoner and check that the DAO receives 1 and then 0, and that the listener reports true and then false.

In the onGetMoreMatchesFailed error branch I call getDisposable().dispose(). That disposes the whole shared container, not just the failing request, and a disposed composite probably also disposes anything added to it later. So a single paging error quietly stops favourites, challenges and later pages. Disposal belongs to the owner's lifecycle, so the handler should only notify the listener. A test should check that a paging request after a failed one still delivers its result.

getAllMatchesDetailsObservable returns null when the id list is null or empty, and callers that chain on it would get a NullPointerException. Having every caller add a null check would spread the special case around, so I'll return Observable.just(new ArrayList<>()) and let callers treat "no more matches" as an empty page. The javadoc changes to match. The champion-stats error handler calls listener.onRequestChampionStatsFailed without the null check that the other callbacks already have. A failure arriving after the listener is cleared, or before it is set, would crash, so I'll add the same guard.

The challenges zip declares thresholds as HashMap<String, HashMap<String, Double[]>>, but each challenge level has a single percentile. The new SummonerChallengesUtils.setThresholdPercentiles expects HashMap<String, HashMap<String, Double>> and passes each entry straight to setPercentile. I'll change the lambda's parameter type to match. The service method that feeds this argument probably has to declare the same type, or the zip will not compile, so I still need to check that signature. A test should parse a sample thresholds payload and confirm that each level's percentile lands on its ChallengeThreshold.